The second audio import presenter no longer builds. It still imports helpers from a bare `util` package that the project does not provide, and it calls FFmpeg command builders, scanner entry points, URI helpers and a permission prompt under names that do not match what those classes offer. Conversion, denoise, accompaniment extraction, reversal, local and system scanning, copying imported files and the Android/data walk should all compile and behave as intended again. When the user has permanently refused storage permission, this screen should point them to settings, as the other audio presenters now do.

This presenter leans on a lot of shared helpers. Every background FFmpeg job follows the same pattern: it builds arguments through FFmpegCommands, runs FFmpeg.execute, and treats a zero return code plus an output file on disk as success before calling addAudioRecord and emitting 0. The scan methods call a reset on AudioScanner before subscribing. The Android/data walk uses DocumentUriUtils to build a tree URI and to turn scan paths into strings it can match against document URIs. Today these calls go to names that don't exist: a bare `util` package for DocumentUriUtils and AudioFileUtils, accompanimentArgs, denoiseArgs and reverseArgs, prepareScan and scanSystemAudio, getUriFromUriJsonString, toTreeUriString, toRelativeStorageName, an unclear `UriUtils.g`, and showPermissionRefusedTip. So the class can't compile.

The fix I prefer is to point every call at the API that already exists, not to add thin wrappers back under the old names. The sibling presenters are being moved to the same names: queryMediaStoreAudio, collectAudioFiles, showGoSettingDialog. A second set of aliases would just drift again. I'll import DocumentUriUtils from `app.util` alongside the other helpers. I'll drop AudioFileUtils entirely, since FileUtils covers what it was used for: isFileExists, isDir, getUriDuration and getFileDuration. I need to confirm that the FileUtils resolved in this file really is the one with the duration helpers. Since the duration helpers probably don't exist on the blankj class, it is most likely the project's own.

The FFmpeg builders map to convertFormat's rawInputArgs, denoiseMp3, invertAndDownmix and reverseAudio. I'll keep argument order exactly as today. In extraction that means outPath, then title, with the existence check on title. In reversal it means tempPath, then rawInPath, with the check on rawInPath. The scanner reset becomes finishScan in loadLocalAudioFiles, loadSystemAudioFiles and onUploadStart. The name reads oddly for a call made before a scan starts. I still need to look at what it actually resets, because the Javadoc implies per-scan state must be cleared before the stream starts. System scanning becomes streamAudioFiles with the same emitter, followed by the same trailing onNext(true) and onComplete.

On the URI side, the bean already stores a Uri, so calling Uri.parse on its toString is enough. The DocumentFile lookup moves to the project's UriUtils.getDocumentFile. Because that simple name now refers to the project class, the file-to-path conversion used for the extension has to be written as the fully qualified com.blankj.utilcode.util.UriUtils.uri2File, or the two will clash. For Android/data on R and above, the URI comes from toFileUriString, and matching uses normalizePath. I need to check that toFileUriString still yields a string DocumentFile.fromTreeUri accepts. I also need to check that normalizePath produces a fragment that can appear inside a document URI string, since containment is tested both ways.

There are a few edge cases. isDir does not check readability the way isReadableDirectory's name suggests, but a null from listFiles is already guarded before iterating. In the permission flow, the never-ask-again branch should open the go-to-settings dialog with the same permission_refuse_write_and_read string. That matches how AudioFilePresenter and AudioImportPresenter now handle it. The rationale branch still calls onPermissionDenied.

For tests, the first bar is that the module compiles with no reference to the bare `util` package left. Beyond that, I want tests that pin down the following:
- Each FFmpeg job emits 0 only when execute returns 0 and the expected output path exists.
- Importing a URI-only bean copies through the document file.
- On API 30 and above, an Android/data folder under a configured scan path is listed with a duration and size.
- A permanently refused permission shows the settings dialog rather than a plain tip.